The Parcelable model classes in com.torlevex.clevertap.model, NotifyMe among them, rely on a shared helper in app.shared with the unclear name bz4 for their null checks and field-by-field equality. Anyone reading these classes has to go look it up to learn what a call like bz4.h or bz4.d does. The same pattern runs through the other models, such as DeliveryType, Deeplink, Location and CategoryViewed. These classes should use well-known, self-explanatory checks so they read clearly, with no change to construction, equality or parceling.

NotifyMe holds six strings: type, country, language, orderMode, storeName and storeId. The constructor calls bz4.h on each string with its own name. equals compares the fields one at a time with bz4.d. createFromParcel and writeToParcel both call bz4.h on their Parcel argument. The name bz4 says nothing about what it does. From how it is used, h is probably a non-null parameter check and d a null-tolerant equality, but a reader has to go and confirm that.

The Kotlin runtime already has exactly these two operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual handles nulls on either side. I prefer them to plain Objects.equals plus a hand-written null throw because they keep the same two-argument call shape. That makes the swap one-for-one in every model and leaves the surrounding logic alone. I should still check that the exception type and message match what bz4.h produced, in case some caller catches a specific type.

Nothing else in NotifyMe changes. The field order in the constructor, in CREATOR and in writeToParcel stays the same, and that order is the wire format. The comments already warn that the reads and writes must keep the same order. The same change has to go through each model class that imports bz4. Location is the odd one out because it compares primitive doubles, so I need to check which areEqual overload javac picks there and whether NaN and -0.0 behave as before. I also need to confirm that the Kotlin stdlib is a dependency of this module. Once every caller has moved, bz4 may have no users left, and I should check whether anything else still uses it.

Tests should cover several things. Passing null for any constructor argument must fail, and the error should name that parameter. equals must be true for equal field values and false when any single field differs. hashCode must agree with equals. A write-then-read parcel round trip must give back an object equal to the original, with every field in its own slot.